On devices below API 23, tapping to start a one-to-one voice or video call does nothing: no call starts and no dialog appears. Older devices do not need overlay permission, so the call should start straight away. The overlay permission check also needs fixing so it works correctly.

In checkFloatPermission, the call to MediaHelper.startSingleCall is reached only inside the API 23+ branch, when overlay permission is held. Without permission, that branch shows showFloatRequestDialog instead. The outer version check has no else branch, so on older devices the method quietly falls through. The doc comment even states this as fact ("neither branch starts a call"). Overlay permission is granted at install time below API 23, so the fix is an else branch that starts the call with the same chatUserId, mFriend's nickname and isOnlyAudio. I also update the comment. mFriend is read before this point, so a null friend is probably handled there, but that still needs a look.

The reflective canDrawOverlays call passes this, which is the helper and not a Context. The invoke therefore throws, the empty catch swallows the error, and the check falls through. I pass MyApplication.getInstance() instead. A test should pin down that a call starts below API 23 and that on API 23+ the permission result decides between a call and the dialog.